The layout tree traversal in LayoutTreeUpdater, and the classes built on the same base, still refer to delegating modifier nodes through an unclear type name, g71, and its field u. This makes the delegate-walking logic hard to read and maintain. It should use the real Compose delegating node type and its delegate field instead.

In LayoutTreeUpdater, the child loop already handles a child whose kindSet has bit 32 set and that is a delegating node. In that case it walks the delegate chain starting from the node's first delegate and counts the delegates that also carry bit 32. If there is one, it is followed directly. If there are several, they all go into mutableVector and are taken from its end. The logic is fine, but the check and the cast go through g71, and the chain start goes through the field u. Neither name says what the object is, and the comment still says "A g71".

I plan to move the check, the cast and the field read over to androidx.compose.ui.node.DelegatingNode and its delegate field. I will not add a local alias or helper. That means importing the type here, and in the other files that use it, such as PaddedLayoutNode, which should extend DelegatingNode directly. I still need to check that every subclass and caller of g71 is moved over, so that no traversal misses nodes because instanceof fails. A test should confirm that a delegating node with one matching delegate, and one with several, still get all of their delegates visited.